The native-ad code in VideoSelctionAdapter uses names that say nothing about their purpose. The view holder field for the layout that shows before an ad arrives is called lltt. Both ad-populating methods take their last two parameters as tt and tt1, which are really the placeholder layout and the ads attribution label. Anyone reading or changing the ad-binding flow has to trace these back to the layout to learn what they do. These names should describe their roles. Behaviour should stay exactly the same, with no layout or resource changes.

Right now the adapter's NativeExpressAdViewHolder keeps four views for a native ad slot. native_install_view_card is the app-install ad view, native_content_view_card is the content ad view, and lltt is a RelativeLayout found by R.id.lltt. The adsattribution TextView is already held as adstext, which reads fine. When a row binds, the adtype list picks the path: 0 means populateAppInstallAdView and 1 means populateContentAdView. Both get the two ad views, lltt and adstext. Inside, these last two arrive as tt and tt1. Once setNativeAd has run, each method sets tt to GONE and tt1 to VISIBLE. The comment in the content path even says "lltt is hidden", which shows the name already needed explaining.

From that flow, lltt is clearly a placeholder. It shows until an ad is bound and then makes room for the attribution label. So I'm renaming the holder field to placeholder and the method parameters to placeholder and attribution. I'm keeping adstext on the holder because it is already readable, and renaming it is outside what I need here. I'm also updating the comment after adView2.setNativeAd so it talks about the placeholder rather than lltt.

One choice is whether to rename the resource id too. R.id.lltt belongs to the layout XML, and other layouts or classes might refer to that id. That still needs a check before touching it. I'd rather keep this change to the Java names, so the holder still calls findViewById(R.id.lltt) and assigns the result to placeholder. The odd id stays in one place, right beside the field whose name now explains it. An id rename can come later as its own change once I know everything that uses it.

These are plain renames of a field and method parameters. Nothing else in this class should be reading lltt, tt or tt1. I'll still search the file for leftover uses, because the two populate methods and onBindViewHolder are where I expect them. Other files don't need anything from this. The same naming cleanup is going on elsewhere, for example the efl ad variables in the activities becoming adView, but those changes are independent.

Edge cases to keep in mind: the branches still check that mRecyclerViewItems.get(position) is not null before casting, and that stays as it is. If the ad type is neither 0 nor 1, nothing is populated, same as before. The order of operations has to stay the same. Each method makes one ad view GONE and the other VISIBLE, fills the assets, calls setNativeAd, and only then hides the placeholder and shows the attribution. I'm not changing any visibility values.

There is no new behaviour to test, so the goal is to show nothing changed. The project should compile, which catches any missed reference. On a device, an ad row should show the placeholder until a native ad is bound. After binding, the placeholder should be GONE and the attribution label VISIBLE, for both app-install and content ads. The right ad view should be visible for each ad type. If there is an adapter test that binds mock ads, it should check those visibility states by view id, so it doesn't rely on the Java field names.